On the verification code page, when a resend request is refused by the server (for example "too many codes"), the error toast shows but the resend button stays disabled. The user can't retry without leaving the page. Refused sends should leave resend tappable. Separately, the forget-trade-password code flow can leave the progress indicator spinning when the response lacks credentials.

Both send-code callbacks handle onReqFailed by calling stopCountDown() and then mView.onSendCodeFailed(code, alert). Stopping the countdown apparently doesn't re-enable the resend control. The button was probably disabled when the send began, so after a refusal it stays dead. I'll call setCountdownEnabled(true) right after stopCountDown() in both failure paths. I'm doing it there rather than inside stopCountDown(), because other callers of stopCountDown() may rely on it not touching the enabled state, and I still need to check that. A test should let the initial countdown run out, have the backend reject send_code with an error, tap resend, and assert both that the alert toast appears and that the resend view is enabled again.

In the forget-trade-password onReqSuccess, dismissProgress() only runs after the null check on data and data.credentials. An empty response returns early and leaves the dialog up. Moving the dismiss to the very top covers that path too.